The three review screens (beginner, intermediate, advanced) keep a boolean that controls whether the explanation hint is shown, but it is named notificationsEnabled. The app has no notifications, so the name misleads anyone reading the visibility code. I want the flag named for what it actually controls, with identical behaviour. The stored preference and what users see must not change.

In AdvancedReviewActivity, onCreate reads a boolean from the "SETTINGS" preferences under the key "ntoificatoin", defaulting to true. It sets mExplanationText to VISIBLE when the flag is on and INVISIBLE when it is off. onResume reapplies the same flag without re-reading it, and there the off state is GONE. The flag is called notificationsEnabled, but all it does is drive explanation visibility. The Beginner and Intermediate activities use the same pattern and the same name. In SettingsActivity the locals are named ntoificatoin and ntoificatoin2. I will rename the field to explanationsEnabled in all three review activities, the locals in SettingsActivity to explanation and explanation2, and the comments that mention the field.

I am deliberately keeping the misspelled key "ntoificatoin". Correcting it would orphan values users already saved and would silently reset everyone to the default. That would need a migration, which does not belong in a rename. I am also leaving the INVISIBLE versus GONE difference and the read-only-in-onCreate behaviour as they are. This is a naming change only. A check should confirm that, with the key set to false, each review screen still hides the explanation, and that with the key missing it is still shown.